The Moshi JSON adapters in the knowledge base and messenger models import JsonReader and its Options under the aliases JsonReader2 and JsonReaderOptions. The names are confusing and differ from how Moshi's own types are written. The adapters should refer to JsonReader and JsonReader.Options directly, with the same behaviour, so they read plainly and stay consistent.

Each adapter, including CategoriesWithArticlesItemJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2 and its nested Options class as JsonReaderOptions. It then declares the options field as JsonReaderOptions.of(...) and overrides fromJson with a JsonReader2 parameter. Nothing appears to clash with the plain name JsonReader, because JsonWriter and Moshi are imported without aliases. The aliases therefore only make people wonder whether a second reader type exists. I will replace both aliased imports with a single import of JsonReader and write the nested class as JsonReader.Options. That matches how the other Moshi types are written and keeps the key arrays and selectName indices the same. Importing Options on its own would bring back a vague bare name, so I am leaving that approach out.

The same pattern appears in many adapters across both packages, so I will change every one in the same pass. Otherwise the aliases stay mixed across the codebase. I will also search for any leftover use of JsonReader2 or JsonReaderOptions, because the build fails on any reference that survives. Behaviour does not change. The existing parsing tests for these adapters should keep passing and should confirm that known keys still map to the same fields.